In the live TV player, tapping a category clears the old highlight, but the tapped row stays unhighlighted until it is rebound. The selected category should light up at once. Also, after the app goes to the background and returns, replaying the saved channel position can point past the end of the current, shorter channel list. It should fall back to the first channel.

The category click handler in PlayerActivity sets categoryPos, resets the previous categoryView to the list-item drawable, and stores the new itemView. It never paints the new row. Only bind applies the highlight for categoryPos, and probably nothing rebinds the category list after a click, so the tapped row looks unselected. I'll set the same #B2F44336 colour on itemView right there instead of forcing a rebind, which would also reload rows for no reason. The comment needs updating to match. ExoPlayerActivity has the same handler, so it gets the same fix.

In onStart, later starts call playChannelAt(channelPos) on whatever channel list is loaded. If a user picks a channel in one category and then taps a smaller category, channelPos can be at or past channels.size(). I'll guard with channelPos < channels.size() and otherwise play index 0. Both activities need this. The shared test should check that the tapped row's background is a ColorDrawable of that colour. It should also check that a stop/start cycle after switching to Documentary plays Nature.